On the register screen, the "not loading" condition is written out in full in many places. Each of the four text fields and the submit button checks `authState.value !is AuthState.Loading` on its own, for both the button's enabled flag and its glow styling. That repetition makes the screen harder to read. It also leaves room for one spot to drift from the others if the loading rule ever changes. I'd like the screen to decide "are we mid-request" once and have every field and the button follow that single answer. The visible behaviour during and after a request should not change.

Right now the register screen's content evaluates `authState.value !is AuthState.Loading` in six places. The email field, the name field, the password field and the confirm-password field each pass it as `enabled`. The submit button uses it twice. It decides whether the shadow-and-gradient modifier is applied alongside `isFormValid`. It is also part of the button's `enabled`, as `authState.value !is AuthState.Loading && isFormValid`. The comment above the fields already says every field is disabled while a request is Loading, so the intent is a single rule. The code just restates it each time.

I'll compute it once as a local `val notLoading` right under that comment, before the first `ModernTextField`. Every `enabled` argument and the button's modifier condition will reference it. I'm keeping it a plain local rather than wrapping it in `remember` or `derivedStateOf`. It reads `authState.value` during composition exactly as the inline checks did, so recomposition is still triggered the same way when the auth state changes. A derived state would add machinery for a cheap `is` check with no benefit. I'm also not introducing a separate boolean state in the view model. That would split the source of truth away from `authState`.

One edge case is ordering. The local has to be declared before the first field that uses it and stay within the same composable scope as the button further down, which it does since it sits in the shared column body. The button's two conditions keep their order. `enabled` becomes `notLoading && isFormValid`, with the operands in the same order as before. The glow condition stays `isFormValid && notLoading`. The `passwordMismatch`-driven error and message are untouched. Nothing outside this file needs to change.

For tests, a UI test should pin down the unchanged behaviour. With the auth state set to Loading, all four fields and the submit button should report as disabled. With a non-Loading state and a valid form, the fields and the button should be enabled. With a non-Loading state and an invalid form, the fields should be enabled but the button disabled. Switching from Loading back to another state should re-enable everything, which confirms the local still recomposes with `authState`.